The binding class for the list item with four Lottie views still imports two types with unreadable names and overrides methods with names like oOoo0o0o and o00oo0O0. Nobody can tell from these names which data binding hooks are being overridden or which static helper builds the view array. It should speak the standard data binding vocabulary, with the same names the library and its documentation use, so the class can be read, reviewed and kept in step with the library. Behaviour must not change: the same slots, the same dirty-flag handling and the same rebind flow.

Today the class extends FrameLottieBinding and relies on two imported types whose names say nothing. One supplies the included-layouts holder type and a static helper, oO0Oo0oo, that is called with the root, a count of 9, includes and viewsWithIds to produce the Object array. The other is the type of the first constructor argument. The second constructor casts slots 8, 3, 2, 6, 5, 1, 7 and 4 into the superclass, tags the root, then calls oo0o00o and oOoo0o0o. The overrides set dirtyFlags to 0x1L and request a rebind, return false from the field-change hook, report pending work while dirtyFlags is non-zero, and clear the flags when executing. The structure clearly matches a ViewDataBinding subclass: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings. Only the names hide that.

So I will rename in place and not wrap anything. I will import ViewDataBinding and DataBindingComponent, type includes as ViewDataBinding.IncludedLayouts, take DataBindingComponent in both constructors, and call ViewDataBinding.mapBindings with the same arguments. Adding a thin adapter layer that maps the old names onto the new ones would keep the confusion alive and add indirection. These methods are overrides, so their names must match the real superclass hierarchy. I still need to confirm that FrameLottieBinding ends up extending ViewDataBinding with these exact signatures. If it does not, the @Override annotations stop compiling, which is the safety net I want.

Nothing about the logic moves. The count stays 9 for slots 0 to 8. The slot-to-view order stays exactly as it is, including 6, 5, 1 and 7 for left, center, right and bottom. The comment already warns that swapping these would still compile, so I must not touch the order while editing the long super call. The dirtyFlags initial value of -1 and the 0x1L written by invalidateAll stay the same.

The sibling bindings (ThreeImageBinding, LoadingItemBinding, TextRowBinding and more) share this pattern. Each has to be converted in the same pass, because once the base types are renamed, any leftover reference to an old name breaks the build. I will check each one for stray old identifiers, especially the static mapping call. A test should inflate the layout and build the binding through the two-argument constructor. It should check that hasPendingBindings is true right after construction and false after executeBindings, that onFieldChange returns false, and that the left, center, right and bottom Lottie views are the expected children.